The constants on TrackerCardDefaults still use lowerCamelCase names such as defaultTitleTextStyle and contentSpacingCondensed. Related components are moving their fixed default values to PascalCase, as NeoSheetDefaults now exposes ControlsPadding and HeaderPadding. TrackerCard should refer to its defaults under the matching PascalCase names, so the component library follows one naming convention for constant default values.

TrackerCard reads several values from TrackerCardDefaults. It builds a copy of MaterialTheme.typography whose h3, subtitle1 and subtitle2 come from the title and subtitle text styles. It resolves a NaN contentSpacing to the condensed or default spacing, depending on isCondensed. It replaces CompassPaddingValues.Unspecified with the condensed or default padding. All of these are fixed values, yet they are named like properties: defaultTitleTextStyle, contentSpacingCondensed, contentPaddingDefault. NeoSheetDefaults is being changed to PascalCase names (ControlsPadding, DragHandleSize, HeaderPadding), which is probably a project-wide convention that constant-like defaults are capitalised. Composable factories such as actionIconStyle() stay camelCase.

The renamed members are probably declared in TrackerCardDefaults itself, and those declarations have to be renamed too or this file will not compile. I also need to search the project for any other callers of the old names. I am only renaming references here. The selection logic stays exactly as it is: a NaN spacing picks a default, an explicit 0.dp is kept, Unspecified padding picks a default, and any other padding, even all zeros, is used as given. Existing tests on spacing and padding resolution should pass without edits. Only the identifiers change.